In the task-release screen, the value a user types for a password or invite code is held in a variable called `linedits`. The same name is used for the last parameter of `sendReleaseTask`. It reads like a typo of "line edits" and says nothing about what the value is: a password, an invite code, or the address of a QR-code image. I'd like it given a clear name everywhere in the submit path, so whoever reads this code next can tell what is sent to the backend. Behaviour must not change.

In the click handler, when `linktype` is 1 or 2, the code reads `linkedit`'s text into a local `linedits`. If the text is non-empty it passes it to `sendReleaseTask`; otherwise it shows a Toast, "请编辑口令" or "请编辑邀请码". Inside `sendReleaseTask` the parameter is also `linedits`, and its javadoc calls it the password, invite code or QR-image address. It is forwarded unchanged as the link argument of the API call. The name matches none of these meanings and is probably a garbled "line edits". That is the only problem here; the logic is fine.

I'll rename it to `link`. That matches `linkedit` and `linktype` and fits all three kinds of value. I'll apply the rename consistently: both local declarations inside the `linktype` branches, their `isEmpty` checks and call sites, the method parameter, its `@param` tag, and the argument in the `getApiService().sendReleaseTask(...)` call. The two branches are near duplicates and could be merged now that the comment says they differ only in the prompt. But folding them changes structure, and I want this to be a pure rename, so I'll leave it. I also won't touch the `taobaotype` reset or the hard-coded trailing argument.

The names are local or a parameter, so nothing outside this method depends on them. Java parameter names don't affect callers, and no other file changes. I still need to check whether anything else in the class, such as the QR-code upload path, calls `sendReleaseTask` or uses a similarly named variable that should match. No new tests are needed. At most, a check that submitting with a non-empty password or invite code still sends the same string as the link field, and that empty input still shows the matching Toast.